The generated data-binding classes for our click listeners are hard to read and maintain. The listener type is called just `i`, so nobody can tell from a field, cast or `setListener` signature what it is for. The variable ids are also read from a `BindingVariables` holder instead of the usual `BR` class that other data-binding code expects. The binding classes in the im custom and service modules should refer to the listener as `OnDoClickListener` and use `BR` for variable ids. Click behaviour must not change.

Today `YzyzActivityAddFriendBindingImpl` keeps a `callback1` field typed as `com.xuexiang.xui.utils.i`. `setVariable` compares the id against `BindingVariables.listener` and casts the value to `i`. `setListener` stores the value, sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingVariables.listener)`. `executeBindings` attaches the click only when bit 0x2 is set. `onViewClick` reads `this.listener` at click time, checks it for null and forwards the click. The one-letter name `i` says nothing about its role, and the holder does not match the `BR` name that binding code normally uses.

Java has no type aliases, so I can't keep `i` and add a readable name on top of it. A wrapper interface would add an extra layer, and every existing implementor would have to adapt to it. The clean fix is to rename the type to `OnDoClickListener` and switch the imports, casts, field types, parameter types and local variables to it. I also need to use `BR.listener` (and `BR.viewModel` where it appears) in every binding impl. This is not one file: the same pattern sits in the service module's guide and message-notice-setting bindings and in the conversation customer-service entrance binding. The abstract base binding classes declare `setListener`, so they probably need the same signature change. The interface declaration and the generated id class need a look as well.

Nothing about behaviour should move. The dirty-flag handling stays as it is, the click is still attached only on a full invalidate, and the listener is still fetched live. Tests should check that `setVariable` returns true for `BR.listener` and false for an unknown id. They should check that a click before any listener is set, or after it is cleared to null, is ignored. They should check that a click after setting a listener calls `onDoClick` with the clicked view. Finally, after the listener is replaced without a new full bind, a click should reach the new listener and not the old one.